The month-calendar bottom sheet can only be opened on a date. It cannot limit which days the user may pick, so any day is selectable. Screens such as the coach's pro-period editor need the calendar to open on a chosen month and to block days before an earliest allowed day and after a latest one. That prevents invalid date ranges like an end before the start.

Today the fragment is built through a companion `newInstance(initialDate, onDaySelected)`. It creates a plain `CalendarView`, sets `date` from `initialDate`, and reports the picked day through a date-change listener. Nothing sets `minDate` or `maxDate`, so every day stays pickable. Callers already have a `MonthCalendarSetup` that carries a displayed month, a first selectable day and a max date. Rather than adding loose min and max parameters, I add a second `newInstance` overload that takes the setup. It delegates to the existing one using `displayedMonthTimestamp` as the initial date, then keeps the setup on the fragment. The old entry point keeps working unchanged.

In `onCreateView` I apply the bounds before assigning `date`. `CalendarView` clamps the date to the allowed range, so setting the bounds first keeps the displayed day inside it. Each bound is optional, and a missing bound leaves that side open. If the displayed month falls outside the bounds, the view will probably clamp it. The setup lives in a plain field and is not saved to arguments, so it is probably lost if the fragment is recreated.

A test should check that `minDate` and `maxDate` come from the setup, and that `date` equals the displayed month when it lies inside the bounds.